After the app restarts, a user who stays logged in is treated as logged out by the server. The login is kept on the device, but requests no longer carry the session once the HTTP client's cookie is gone. The profile then fails to load and a yes/no dialog can appear. Requests should carry the kept login's session so it survives a restart.

Today both `post` overloads in `GLRequestApi` send a plain copy of the caller's params. The session travels only with the HTTP client's cookie, which lives in memory. A new process runs `RequestManager.init` again, so the client starts with no cookie. The kept `LoginUser` is probably still loaded from settings, but nothing ties its `session_id` to the request. The `sessionId` field set through `setSessionId` looks like it could help, but it is also in memory and does not outlive the process. I read the session from `BuProcessor.getInstance().getLoginUser().session_id` instead, because that is the login that persists. I build the field map in one helper so both overloads send the same thing. When there is no session (null), I add nothing, so logged-out calls such as login stay as they are. The kept session overwrites any `session_id` a caller passes itself. I also drop the unused `a()` alias for `getInstance()`.

The server test setup now needs `loadSettings()` so a login user exists before requests are built. I should check that `getLoginUser()` never returns null there. The account test should simulate a new process: re-init `RequestManager`, call `loadSettings()`, relaunch, open the "me" tab, and confirm the user name appears with no `Dialog_Yes_No` shown.